Logging calls across the campaigns modules pass bare integers such as 1 and 2 as the log level. A reader cannot tell what those numbers mean without looking them up. Every call should state its severity by name, so the intent is obvious and any mismatch stands out.

In the API manager, `syncUniversalLinkClick()` catches any Throwable. It logs with `sdkInstance.logger.log(1, t)` and returns `ResponseFailure(-100, "")`. The same literal 1 appears in the catch blocks of the migration handler, the local repository, the state observer, the core handler and the universal link click handler. The click handler also uses a literal 2 for its "syncing failed, skipping remaining click data" message. These calls sit in catch blocks or on failure paths, so 1 is probably error and 2 is probably warning. I still need to check how the logger maps integers to levels before I swap anything.

Core already exposes `LogLevel`, and the logger probably has an overload that takes it. That lets me pass `LogLevel.ERROR` and `LogLevel.WARN` and add the import, with no new helpers or constants. I also want to confirm that the enum overload produces the same output as the integer form, so filtering doesn't change. The change adds no new behaviour; the existing builds and tests should pass unchanged.